The font store's web addresses are hardcoded in several places: the font list endpoint in the request class, and the download base in the fonts adapter, which is even written twice in one method. The app can't be pointed at another font server, for staging or a mirror, without editing and rebuilding code. The addresses should come from one configurable place that every part of the font store reads.

Right now, when a font row is bound and the device has an active, connected network, FontsAdapter builds a download URL by concatenating a fixed base string with the font's slug. It stores that in str and assigns it to fontDownloadTask.url. Then it builds the same concatenation again inline for execute(). FontsRequest does the same kind of thing with a fixed endpoint passed to ApiRequest's constructor. I want both to ask a settings helper, FontStoreSettings, for their base addresses. The adapter passes this.activity as the context, and FontsRequest uses DigitalSignatureApp.instance, since it has no context of its own. That is probably fine as long as the application instance is set before any request is built, which needs a look.

While I'm in the adapter, I'll pass str to execute() rather than rebuilding it, so the url field and the executed argument can never differ. The offline path and the rule that the slug goes into downloading only after a task starts stay as they are. The settings helper still needs writing. A test should pin down that a configured base changes both the download URL and the fonts endpoint, and that the downloads base still ends so that appending the slug yields a valid path.